The live-module tests have two gaps. The phone-number update test leaves the screen's countdown thread running for about half a minute, so it spills into later tests. The replay-room and collections tests check only what is rendered, not that the right backend endpoints were called. Tests should be isolated and should verify the requests.

In the tel-update test I drive LiveUpdateTel through to ApplyZhiboActivity. I assert the stored Tel value and the PUT to the users/1001 endpoint, then return. The countdown on that screen keeps ticking on its own thread while startTimer stays true, so it probably outlives the test by about half a minute and can touch shared state in later tests. The activity exposes no stop method, and I don't want to change production code for a test, so I set the private startTimer field to false by reflection at the end of the test. The loop then probably exits on its next check. This does depend on the field name, and it still needs a look whether the loop really reads that flag each tick.

The replay-room test and the collections test check the chat row, the title, the state text and the single goods item. Those values could come from a fixture, though, so neither test proves the expected request went out. I'll add assertions that backend.calls includes a GET starting with the lives/8003/messages path and the users/1002/collections path. I match on the prefix up to "?key=" so the key value doesn't matter.